Creating the air conditioner edit view currently crashes while the view is being constructed. The widget editing screen cannot open. The view should construct cleanly, and its child view lookups should return the expected views from the first call.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Inflation and the properties that call findCachedView sit near the top of AirConditionerEditView. The viewCache map, though, is declared further down, after those blocks. So during construction findCachedView reaches viewCache before its initializer has run. The backing field is still null even though the type is non-null, and the lookup throws a NullPointerException. The existing comment already requires inflation to happen before any findCachedView call. Nothing enforces that the cache itself exists first.

I'm moving the viewCache declaration to the top of the class, ahead of the inflation comment and the init logic. That way it is initialized before anything can use it. Making the map lazy, or guarding it with a null check, would also work, but both add indirection just to paper over an ordering problem. The caching behaviour stays as it is: a missing id still returns null without being cached. A test should construct the view and check that it does not throw. It should also check that a known id resolves to a non-null view and that repeated lookups return the same instance.